On the account security screen, the email and phone rows only ever turn views on and never turn the opposite view off. If the displayed user info changes, for example after unbinding, a row can show both its bound and unbound states at once, or a stale one. Each row should show exactly one state, matching the current data.

In the code today, a null `email` makes `uiEmailUnbind` visible, and a non-null one fills `uiEmailTv` and makes `uiEmailBinded` visible. Neither branch hides the other view, and phone works the same way. So the result depends on what the views showed before: on a refresh from bound to unbound, the bound layout stays up next to the unbound one. The third-party row under `nameByThree` is the pattern to follow, since its comment says it is also hidden explicitly when the value is null. I'll have each branch set both views, one true and one false. I'd rather do that than rely on defaults from the layout XML, because the binding can run more than once. That comment needs to change from "unlike" to "like". The null check stays as it is, so an empty email or phone still counts as bound. A test should bind a user, then rebind with null, and expect only the unbind view to be visible. The same should hold in the other direction, for both email and phone.